The report tests (day, week and month reports downloaded from the cloud after login, plus the chart editor) run in native graphics mode and save screenshots of the main screen and the chart editor along the way. These screenshots are never checked by any assertion. They only add slowness, native-graphics setup and output files to every run. The report tests should check the same text, counts and navigation as before, but run in Robolectric's default graphics mode and leave no screenshot side effects.

ReportsTest is a Robolectric test class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Several of its tests call AppHost.screenshot after the pages settle. This happens in the day-score test, the week report, the month totals, and the chart-editor flow, where it fires on both the main activity and the editor. Nothing reads those images. Every assertion works from views and intents: tv_score text, ll_hasData visibility, tv_week_hours, the adapter count of list_week_comm, and the result intent. So the screenshots are debugging leftovers. Native graphics mode is probably there only so they render real pixels, which makes the tests heavier and ties them to a native runtime they don't otherwise need.

My plan is to delete the screenshot calls, the GraphicsMode annotation and its import. I will keep the rest of each test exactly as it is. I could have kept the screenshots behind a switch, but nothing consumes them. I could also have kept NATIVE mode and only removed the captures, but then the tests would still pay for the native setup. One edge case needs care: isShown() and click handling still have to work under the default shadow rendering. Those depend on view visibility and the view hierarchy, not on drawn pixels, so they should still hold, but I'll rerun the class to confirm. AppHost.screenshot may now have no callers. Whether to drop it depends on other tests, which still needs a look.

No production code changes. The tests themselves stay the regression check. The day page must show the cloud score for the picked night. The week page must show data and the right hours. The month totals must match the cloud nights. The chart list must have 3 + 1 entries, and putting back a hidden chart must return a result to the main screen. All of these must pass unchanged without native graphics.